The binding classes in the charts databinding package don't build against the standard AndroidX view binding library. They implement an interface from a `viewbinding` package with an unclear name, look up children through a similarly unclear helper, and read layout and id constants from `ChartResources` rather than the module's generated `R` class. Point them at the standard library and `R`, so the module compiles and callers get ordinary `ViewBinding` objects.

Today TableViewFooterLayoutBinding implements `viewbinding.BarAnimator`. It inflates `ChartResources.layout.table_view_footer_layout` and finds its `label` TextView with `BoxplotAnimator.findChildViewById` using `ChartResources.id.label`. The names are unclear, and nothing ties them to the real view binding API. Code that expects `androidx.viewbinding.ViewBinding` probably cannot accept these classes. The constants should come from the module's own `com.zoho.crm.charts.R`. I'll switch the interface to `ViewBinding`, the lookup to `ViewBindings.findChildViewById`, and the resource references to `R.layout` and `R.id`. I'll leave the control flow alone: inflate with attachToRoot false, call `addView` only when attachToParent is set, and use the `missingId` labelled break when a child is absent. That way behaviour should not change. A null parent with attachToParent true still throws at `addView`, as the existing comment says.

The same rewrite is needed in the sibling bindings: KPI sentiment, funnel segment tag and compact funnel, plus probably others. I still need to check that nothing else depends on `ChartResources` or the old interface, and that the build declares the AndroidX view binding dependency. A test should inflate each layout and check that every field is non-null and that `getRoot` returns the inflated root.